Background music keeps playing after the user mutes it, whenever the app regains audio focus. Stopping playback can also hang the app forever if the join on the sound thread is interrupted. Muted music should stay silent, and stopping should finish reliably.

Right now onAudioFocusChange calls onStart() on AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. That apparently starts playback no matter whether the user has muted the music, so regaining focus overrides the mute. I plan to call onResume() there instead. I expect onResume to respect the mute state, but I still need to check that it exists and does so, since that lives in code I have to confirm. In onStop, if join throws InterruptedException, the code sets interrupted and then spins in an empty while(interrupted) loop that never ends. That blocks whatever thread called onStop, probably the UI thread.

Since the join never actually waited, I'll call onStop() again so it retries. I'm swallowing the interrupt and retrying, because returning without a retry could leave the thread running. SoundThread.isRun is written from another thread and read in the playback loop, so I'm making it volatile so the loop sees the stop. Tests should check two things: a focus gain while muted leaves playback silent, and an interrupted stop still ends the thread without hanging.